Expression-kind checks in AlgebraCalculateScopeSensitivity, and in many other rewrite and expression-utility classes, compare getExpressionKind() against bare integers such as 71, 53, 79 and 32. The checks should be made readable and kept consistent with the kind definitions, without changing what they do.

In AlgebraCalculateScopeSensitivity, two places decide whether a function argument is a variable reference by testing getExpressionKind() == 71 and then casting to VarName. The first collects the indexes of arguments whose local name is in the variable set. The second walks df's arguments to find variables that still need checking. The number 71 says nothing to a reader, and it silently breaks if the kind numbering ever shifts. The same pattern appears in many classes, sometimes with comments such as "71: variable reference" that exist only to explain the number.

I'll compare against the named Expression constants, here Expression.VAR_NAME, and apply the same rule everywhere else: PATH_EXPR for 53, LITERAL for 79, FUNCTION_CALL for 32, and OR_EXPR/AND_EXPR for 45/1. I'd confirm each constant's value matches the literal it replaces. A compile-time constant keeps behaviour identical, including inside asserts. Existing tests should pass unchanged, and a small check that Expression.VAR_NAME equals VarName's reported kind would pin down the mapping.